The download job that fetches a file into the cache does not fit the downloader that starts it. It imports ViewUtils from the wrong package. It calls the cache-directory helpers in a form UrlDownloader does not offer. It cannot be launched as the coroutine block UrlDownloader expects. The job should build and run as launched, and should still clear and recreate the cache directory before writing the file.

Today FileDownloadJob is a plain class with a suspend run(). That method builds the file name through ViewUtils, clears and recreates the cache directory, opens an HttpURLConnection and stores it on the holder as httpConnection. Several things break against the code around it. The import points at util.ViewUtils, while UrlDownloader imports utils.ViewUtils. deleteCacheDirectory and createCacheDirectory are called as members of connectionHolder, but they probably take the downloader and the context as arguments instead. The downloader launches the job as a suspend block over a CoroutineScope and builds it from the block's arguments plus a continuation that does not exist yet.

I'll make the class itself a suspend (CoroutineScope) -> Unit. That is simpler than wrapping it in a lambda at the call site, because UrlDownloader constructs it directly. invoke ignores the scope and just calls run(), so the download logic stays in one place. I'll add a secondary constructor that takes the same eleven values plus a nullable Continuation, and it drops the continuation because it is null when the block is created. The Kotlin code reads and writes httpConnection, but UrlDownloader only has a public field named connection, so UrlDownloader needs a getHttpConnection and setHttpConnection pair over that field. A test should build the job through the extended constructor with a null continuation and invoke it. It should then check that the cache directory was deleted and recreated before the file was written, and that the holder's connection is the one that was opened.